Features such as layouts and importers/exporters start as soon as they are chosen, and there is no way to review or change their settings first. Before a feature runs, its options should be shown for editing, and the user should be able to back out without anything happening.

Today `run(AbstractFeature)` in GraphViewer just calls `feature.start(canvas)`. The import/export path reports errors and returns false, but once it reaches `run(format)` it always returns true. A feature's attribute set, from `getAttributes()`, is never shown. I want `run` to look up the feature's options first. When there are some, it shows them in a modal dialog over the viewer through `OptionDialog.show(this, options)` and starts the feature only on OK. Edited values stay in the option set. On Cancel the dialog restores the old values, and `run` returns false without starting. Features with a null attribute map start directly, as they do now.

Because `run` now returns a boolean, the import/export caller can return it instead of a constant true. A cancelled export or import then counts the same as a failed one. Other callers of the handler that check this result probably need a look for that case. The dialog is tested on its own: tabs per section, condition-bound enabling, and limits that refuse out-of-range edits while keeping the old value.